In the letter template, a background the user picked is lost in two cases. It is lost when text is entered and no image has loaded yet. It is also lost after the template is captured for saving or sharing. In both cases the view falls back to the default colour chosen from the text. The selected background should survive both moments, so that what the user chose stays on screen.

In the text-visible branch, when backgroundImageView has no drawable, the code calls setBackgroundImage(null). That applies the white text-background colour and ignores any background already stored in letterBackgroundImage. The capture path behaves the same way. It temporarily alters the background and the add-text container, renders the bitmap and writes a JPEG. Then, if isBackgroundImageViewGone is set, it calls setBackgroundImage(null) to restore the view, and that again discards the stored choice. The cause is the hard-coded null at both sites. Passing letterBackgroundImage instead fixes both. This relies on setBackgroundImage still falling back to the text-based colour when its argument is null, which I need to confirm in its body.

While I am in the capture method, I will switch the FileOutputStream handling to try-with-resources. As written, an exception thrown by compress or flush skips the close call, so the stream can leak. Tests should check several things: the chosen background remains after typing text, it is restored after capture, and the white or text-derived colour still appears when no background was ever chosen.